On Android 10 and newer, the media notification helper promotes the playback service to the foreground through an unclear helper call instead of the platform API. The service should be started in the foreground explicitly as a media-playback service, so playback is classified correctly and keeps running reliably on current Android releases.

Right now, when the helper is not just updating the notification through manager.notify, it checks Build.VERSION.SDK_INT >= 29. On that branch it hands the service and the notification to a static method on an imported androidx.core.view class whose name is unclear. Below 29 it calls service.startForeground(1602965165, notification). Nothing in this file shows which foreground service type that helper passes, if it passes one at all. It is also odd to depend on a view-package class for service behavior. I want the API 29+ branch to call the three-argument startForeground directly, with the same notification id and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That makes the intent visible and lets me drop the odd import.

The pre-29 branch stays as it is, because the typed overload only exists from API 29. Something else probably needs to change too: the manifest's service entry should declare foregroundServiceType="mediaPlayback", or the typed call may be rejected. On newer targets the matching foreground-service permission probably needs checking as well. A test on an API 29+ device or emulator should start playback and confirm the service runs in the foreground with the media-playback type and notification id 1602965165. On an older API level, playback should still start in the foreground without errors.